The visibility propagation helpers and the classes that use them no longer agree, so the code does not build. Some take one transition value holder type, callers pass another, and the circular propagation calls helper names the base class does not provide. Everything should agree on one value type and on the real helper names, so the project compiles and propagation delays work again.

Today VisibilityPropagation's captureStartValues, getViewVisibility, getViewX, getViewY and the static getViewCoordinate all take a TransitionHolder. CircularPropagation, though, holds TransitionValueSet objects and calls getVisibility, getCenterX and getCenterY, which this base class does not define. captureStartValues is marked @Override against SceneTransition, so its parameter type has to match the superclass. SceneTransition probably uses TransitionValueSet, but I still need to confirm that. I will retype every parameter here to TransitionValueSet. Adding TransitionHolder overloads or an adapter would leave two parallel types carrying the same view and values map, and more room for drift. In CircularPropagation I will call the names that exist here, getViewVisibility, getViewX and getViewY, rather than add aliases.

TextScaleTransition extends the support library's Transition, so its overrides should take that library's TransitionValues, which needs an import. The method bodies stay as they are. A missing holder or missing visibility entry still counts as View.GONE, and a missing holder or view center still returns -1 from getViewCoordinate. CircularPropagation's rule is also unchanged: it switches to the end values with sign +1 only when end values exist and start visibility is not 0. I still need to check any other subclasses or callers that reference TransitionHolder. Tests should confirm the project compiles, that getViewVisibility(null) is View.GONE, that getViewX and getViewY return -1 for null or missing centers, and that the circular sign choice behaves as described.